With the selection tool, changing only the scale, color, font size or stroke width of a selected item counts as no change, because the tool checks only whether the item was moved. Such edits should be recognized as changes so they are kept and can be reverted like moves.

The method that decides whether the selection tool has anything to commit returns false whenever offset.x and offset.y are both zero. So a pure resize, recolor, text size change or stroke width change without a drag is treated as nothing having happened. I want the early return to fire only when every editable property is unchanged: offset zero, scale equal to 1f, and, for each capability the item has (HasColor, HasText, StrokeWidth), the tool's current color, textSize or strokeWidth equal to the stored old value.

That comparison only works if the current values start equal to the old ones. When an item is selected, the tool records oldColor, oldFontSize and oldStrokeWidth, but the working fields probably still hold whatever was left from earlier use. I will set color, textSize and strokeWidth to those old values at selection time. A test should select an item, change only its color or scale, and expect the change to register. Selecting and releasing with nothing altered should still report no change.